The task model's identifier field is being renamed from taskId to id, and the life-entry model's taskId becomes entryId. The state updater for the goal screens still reads it.taskId in its Task-handling branches (kinds 3–5), so it no longer matches the model. Update it so the stored value is still the task's identifier under the new name, and keep the class comment accurate.

StateUpdater3 switches on kind. Kinds 0–2 store the CommunityTarget itself in state. Kinds 3, 4 and 5 each cast p1 to Task, null-check it through S1.Intrinsics.e and set the I.a0_2 state to it.taskId. The default branch stores a Boolean. The Task field is now called id, so those three reads go stale. The same rename is happening elsewhere: the action runner is moving LifeEntry.taskId to entryId.

The fix is to read it.id in all three branches and change the class comment from "taskId" to "id". The value is still the task's identifier, so nothing that reads this state changes meaning. I considered merging the identical cases 3–5 into one branch, but that is outside a rename and would blur which kinds exist. Other uses of Task.taskId in the project still need to be found and updated too. A test should check that kinds 3–5 put the given Task's id into state. It should also check that kinds 0–2 and the default branch behave as before.